Several composable lambda wrappers, including LongLambdaContent, use meaningless names such as v, obj, obj2 and i. They also read the second invoke argument as an Integer and then throw the value away. They should read plainly and match each other, so nobody assumes that argument affects the result.

Right now invoke casts obj to Composer, then casts obj2 to Integer and calls intValue with the result discarded. It computes the changed value as updateChangedFlags(this.flags | 1) and passes it to SpeedBadge with value and content. The only effect of the Integer read is a ClassCastException, or a null failure, when the caller passes something odd. The comment already says the argument is unused. I'll drop the read instead of keeping it as a type guard, since nothing depends on that value. I'll rename the constructor parameter to value, the invoke parameters to composerArg and changedArg, and the local to changed, matching the sibling wrappers.

The one behaviour change is that a non-Integer second argument no longer throws. A test should call invoke with a Composer and any second argument, including null. It should check that SpeedBadge receives updateChangedFlags(flags | 1) and that the call returns Unit.INSTANCE.